The refresh indicator in the FanPai header should spin while a refresh is in progress and stop cleanly when it ends. Today starting and stopping it depend on custom animator calls on the refresh view. The header should drive the spin itself, so it works whatever type that view is.

At present, startRefreshAnimation and stopRefreshAnimation in FanPaiHeaderView call startAnimator and clearAnimator on binding.refreshView. Those look like helpers that only a specific custom view type offers, so the header depends on them. Probably the refresh view is becoming, or already is, a plain View, and those methods are gone or no longer do the job. Rather than add a new animator helper or an extension function, I use the framework's View animation API, which every View supports. A RotateAnimation from 0 to 360 degrees, pivoted at the centre with RELATIVE_TO_SELF 0.5, an 800 ms duration and INFINITE repeat, gives a continuous spin. clearAnimation stops it.

The needed Animation and RotateAnimation imports also have to be added. If start is called twice, the new animation simply replaces the running one. Stopping an idle view does nothing. The layout type of refreshView in the binding still needs a look. A test should check that after start the view has a non-null animation that repeats forever, and that after stop its animation is null.